The car tests never plan a route the way a user does. Today the helper injects hand-made start and end points into the route search, opens the route page directly and taps the car tab. So the search box, the POI result list and the detail page's "Go there" are never exercised, and neither is planning from the current location. I want the tests to plan by typing a place name on the home map and following the screens through to the car route result. Starting guidance from the result should be one shared step, instead of each test repeating its own taps.

Right now `startMaps` clears `FastClickUtil.lastClickTime`, grants the fine and coarse location permissions and returns `AppHost.home()`. `planByCar` then fills a `CommonSearchParam` with two `CommonSearchNode`s built from the fixed `START` and `END` Mercator points. It pushes them in through `RouteSearchManager.replaceParamQuiet` and navigates straight to `RouteHomePage`. Only after that does it tap `car_tab` and `route_home_search_btn`. Everything upstream of the route page is skipped: the search box, the POI list, the detail page and the "my location" start. A regression there would never show up in these tests, and the planned route only reflects points I typed in by hand.

I want `planByCar` to take just the words a user would type. It should tap `R.id.search_box`, type into `poi_search_editor`, press enter, and wait for `PoiListPage` before touching the list. Then it opens the first result, taps "Go there", and only after that hits the car tab and the route search button. The start then comes from the location fix. `PageSteps.home()` is documented as giving a home map with a fix near Tian'anmen, so I'll let `startMaps` delegate to it. It probably covers the permission grant too, which would let the explicit `grantPermissions` call go; I'll check that before relying on it. I keep the `FastClickUtil` reset, because statics outlive Robolectric's clock reset between tests. `START`, `END`, the `node` helper and the `RouteSearchManager`/`CommonSearchParam`/`Point` imports all become dead.

I could keep the injected parameters and add a second path beside them. But then the tests would keep choosing the shortcut, and two ways of planning would drift apart. Going through `PageSteps` reuses the steps the POI tests already trust. The result list and the "Go there" button have no `R` names I can use here, so I refer to them by their numeric ids. That is brittle if the resources are renumbered, and it is worth a short comment next to the constants. I perform the click on the list's first child inside `AppHost.onMain`, after `waitForPage`, so the adapter has rows by then.

Every guidance test repeats `click(btn_route_select)`, some followed by `settle()` and some not. A `startGuide` helper that always settles makes them uniform. The callers that previously went straight to `drive` now settle first, which should only make them steadier. All callers of `planByCar` need updating to the one-argument form: `CarRouteResultPageTest`, `NavigationRulesTest`, `InNaviPreferencePageTest`, `BNRouteGuideFragmentTest`, `NaviResultFeedbackTest` and `NearbySearchInGuideTest`.

The real flow brings its own timing problem. Picking a route on the result page and then starting guidance can deliver the result page's exit message after the new guidance has already begun. `NavigationManager`'s end handler would then clear `navigating` while the engine is still guiding. The handler should ignore the message when `JNIGuidanceControl` reports that guidance is still running.

The result-page test should pin down the real outcome. From "王府井", smart recommend should show 方案一, 方案二 and 方案三 with their times and lengths. Opening the third route's detail should put it, with "开始导航", in the map panel. Starting from there should land on `BNRouteGuideFragment` with `isNavigating()` true, and the remaining distance should exceed the first route's 1.5 km. A second test should pick a single preference such as 躲避拥堵 and check that only one route comes back.